The current user is fetched from the application class in several inconsistent ways: a static getter, a second numbered variant, and an instance getter. Upload keys and URLs all need the same phone number. I want one clearly named way to get the logged-in user everywhere, so callers can't drift apart.

This callback builds the OSS object key as the user's phone, a slash, the current millis, an underscore and the record file's name. It gets the phone via SKApplication.getUser().getUser().getPhone(). The name getUser is misleading, because it returns a model and the real user bean sits one call deeper. Elsewhere the same data comes through getUser_2() and getInstance().getUser(), which are probably parallel paths to the same stored model. I will move every caller onto one accessor named for what it returns, the user model. Renaming makes each call site fail to compile until it is updated, so no caller is left on an old path. I won't simply keep getUser and drop the others.

The key format and bucket stay as they are. Only the lookup changes. This callback has no null check on the model, and none is added. HtmlUrlUtils keeps its null guard under the new name. The other upload tasks, the presenters and HtmlUrlUtils all switch too. The old accessors probably go once no callers remain. A test should check that the key is still the current user's phone, a slash, millis, an underscore and the file name.